The privacy popup's two clickable link spans do not show in the intended blue. They pass a color resource ID where an actual color value is expected, so the links render in a wrong, arbitrary color. Both links should use the app's defined blue.

In PrivacyPopup, each link span overrides updateDrawState and calls ds.setColor(R.color.color_blue). TextPaint.setColor takes an ARGB int, but R.color.color_blue is only a resource identifier. The paint therefore treats the ID's bits as a color, and the link text comes out in some unrelated shade instead of our blue. The fix is to resolve the resource first, via getResources().getColor(R.color.color_blue), in both spans: the first span object and the anonymous one applied from lastIndexOf to lastIndexOf + 6. ContextCompat.getColor would avoid the deprecated single-argument overload. The popup view already has getResources(), though, so I keep it simple. setLinearText(false) and the super call stay as they are.

This fits a wider cleanup that replaces raw numeric IDs with R references, as in the cloud game detail binding. A test should check that the span's draw color equals the resolved color_blue value for both links.